Unzipping archives fails on ordinary zips. unzipFile writes every entry as a file and creates no parent folders, so any archive with directory entries or nested paths throws and returns false. unZipFiles handles directory entries, but still fails when a file appears before its parent directory entry, or when that entry is missing. Both methods should extract nested archives correctly, whatever order the entries come in.

Right now unzipFile takes each entry name, resolves it through checkInsideDir against toDir, and opens a FileOutputStream on the result. A directory entry gets treated as a file to write, and a nested name like a/b.txt fails if a/ does not exist yet. Either case throws IOException and returns false. unZipFiles already creates the target folder and makes folders for directory entries. In its file branch, though, it assumes the parent already exists, and that only holds when the directory entry comes first. Many zip tools leave directory entries out entirely, so this breaks in practice.

The fix in unzipFile is to check ze.isDirectory(), mkdirs the checked path, and skip to the next entry. For files, it calls mkdirs on the parent before opening the stream. unZipFiles needs only the parent mkdirs in its file branch. I keep both inside the existing checkInsideDir result, so no folder gets made outside the target. I leave the existing stream-handling issues for another pass. I also update the comment and javadoc, which still describe the failures.

Tests should cover three kinds of archive: one with directory entries, one with nested files and no directory entries, and one where a file comes before its parent directory entry. Each should extract fully and return true.